The ad fragment under the video player casts its host straight to VideoPlayWithCommentActivity2. The older work page, VideoPlayWithCommentActivity_C, also wants to stack the same comment pages, and today the fragment would crash with a ClassCastException in onActivityCreated if that page hosted it. The fragment should run under either work page and still read the slide id, the presenter and the other host state it needs. That way both screens can share one set of comment fragments instead of keeping separate copies.

Right now VideoPlayWithCommentAdFragment keeps a public field typed as VideoPlayWithCommentActivity2. In onActivityCreated it casts getActivity() to that class. It then passes activity.slideId and activity.videoPlayWithCommentPresenter to the header view and calls loadAds, which also reads slideId. The class comment says plainly that the cast fails for any other host. The fragment only needs a small part of the activity: the ids, the presenter, and a few callbacks. Tying it to one concrete class is the only reason it can't live under the _C page.

I'm putting that part into an abstract base activity that both work pages extend. The shared fields move there: slideId, slide, videoPlayWithCommentPresenter and the dm_* stats ids. So does the comment-listener role, plus abstract hooks like getVideoId, getCurrentShowFragment, needBuyVip and the sendEvent variants. VideoPlayWithCommentActivity2 drops its own copies of those fields so it doesn't shadow them. An interface would not work well here, because the fragments read public fields directly rather than calling getters. A base class keeps those field reads unchanged. In this fragment, only the import, the field type, the cast and the class comment change. The All, Folder and Detail fragments need the same retyping, and the _C activity has to extend the base as well.

The ordering stays as it is: headView is built in onViewCreated, and the activity must be assigned before loadAds reads slideId. Any other host still fails the cast. A test should attach the fragment to each of the two hosts and check that the header receives the host's slideId and presenter without a crash.